The composable lambda classes, including the multi-selector adapter, declare and cast their composer with the unclear types `e0.i_2` and `e0.x_2`. Neighbouring classes are moving to the Compose runtime types, `androidx.compose.runtime.Composer` for the parameter and `androidx.compose.runtime.ComposerImpl` for the concrete implementation. This adapter should follow them so every `renderContent` entry point and skip check uses the same named types. Consistent types keep the lambdas interchangeable and make them readable. Rendering behaviour, including when a body is skipped, must not change.

Right now the adapter's `B` method switches on `selector`. Every branch, cases 0 through 9 and the default, casts its first argument to `e0.i_2` and its second to `Number`, then calls `renderContent` and returns the unit value `c9.r_2.a`. `renderContent` takes `e0.i_2`. In several selector cases it casts the composer down to `e0.x_2` to call `D()` and `Z()`, and case 4 keeps that cast to open and close a group around the optional composable1 call. So the class is tied to two types whose names say nothing. Meanwhile `ContentLambda`, `NavHostContent`, `ButtonBarContent` and `EditorOverlayContent` are switching to `Composer` and `ComposerImpl`, so this adapter would be the odd one out.

The fix is a plain type substitution. `e0.i_2` becomes `androidx.compose.runtime.Composer` in the cast inside every `B` branch and in the `renderContent` signature. `e0.x_2` becomes `androidx.compose.runtime.ComposerImpl` at each downcast. I'm using fully qualified names inline rather than imports. `EditorOverlayContent` and `ButtonBarContent` do the same, and it avoids clashes with the many short, unclear names this file already imports. I'm also keeping the eleven identical switch branches as they are, even though they could collapse into one call. Merging them is a separate cleanup, and leaving the structure alone keeps this change easy to verify as behaviour-neutral.

The skip logic has to stay exactly the same. In cases 3, 4 and 7 the composer is downcast, and `Z()` is called with an early return only when `(i & 11) == 2` and `D()` returns true. The mask 11 keeps bits 0, 1 and 3, so a value like 6 qualifies while 3 does not. None of that arithmetic changes. Only the declared type of the local `c` does.

In case 4 there are two locals named `c`: one inside the skip-check block and one after it. Both need the new type, or the later `f0` and `s(false)` calls would go through a mismatched cast. The comment there about composable1 being optional and composable2/composable3 needing to be non-null still applies unchanged.

Since `renderContent` is public, anything else that calls it with an `e0.i_2` needs a look. The same goes for the composable helpers this adapter hands the composer to, such as whatever case 3 does with the `v0.r_2` data, and the `AndroidComposeView` path in case 7. I need to check that their parameters accept `Composer` and don't still expect the old type, or those calls will fail to compile. Other files beyond the ones I've touched probably need the same treatment.

For testing, compilation is the first check: every cast and call site has to resolve against `Composer` and `ComposerImpl`. Beyond that, a test should drive `B` with each selector value, 0 through 9 plus one outside that range to hit the default, and confirm each call reaches `renderContent` and returns the unit value. For cases 3, 4 and 7 it should cover both paths. When the changed flags satisfy the mask condition and `D()` reports skippable, `Z()` is called and nothing renders. Otherwise, for example with bit 0 set, the body runs. Case 4 should also show that the group opens and closes even when composable1 is null.